Several parking activities have small code-quality issues: redundant casts, leftover no-op statements, and unclear or inconsistent local and parameter names. These make the code harder to read and trigger IDE warnings. Clean them up without changing any behaviour.

In FindParkingPostionsActivity the route intent passes routeFinderModel with an explicit cast to Parcelable. That cast is redundant if the model's type already satisfies putExtra's Parcelable overload, which is probably the case, though I still need to check its declaration. If so, I can drop the cast and the now-unused android.os.Parcelable import, and the same overload is chosen. The onConnectionSuspended parameter is named i, which says nothing about its meaning. Renaming it to cause is clearer, and because Kotlin override parameter names don't affect dispatch, it stays behaviour-neutral.

The related activities get the same kind of tidy-up: a shadowing `val intent = intent`, a bare `mapView.annotations` expression with no effect, fully qualified kotlin.Double, and long or snake_case local names. The result should compile to identical behaviour. A quick manual check that navigating to a route still delivers the "RouteFinderMap" extra is enough, since there is no new logic to pin down with a test.